The verification view model updates its `state` LiveData through two methods with unclear one-letter names, `l` and `n`. A reader cannot tell which one posts a value and which one sets it directly, or on which thread each is safe to call. Both verification loads should use the standard, readable LiveData calls, with no change in which states observers receive.

Both `fetchVerifikasi(id)` and `fetchVerifikasiStatus()` first push `GetVerifikasiViewState.loading()` through `l`. They then report errors through `l`, and report success and the bad-request id-not-found state through `n`. The names give no hint of what each does. From the rest of the code I read `l` as `postValue` and `n` as `setValue`, and I keep that mapping exactly. Loading and error states are posted; success and `withIdNotFound` are set. This is a rename for readability and should not reorder or drop any state. `MapViewModel` uses the same two methods for its nearby, stops and info states, so it gets the same treatment. Other view models using the pattern probably need it too.

One thing still needs a look. `setValue` must run on the main thread, so I should check which thread the repository invokes `onSuccess` and `onBadRequest` on. The "Still running" guard also reads the current state, and a posted loading value only arrives later. How that guard behaves under rapid repeated calls is worth checking separately.

A test should mock the repository and use an instant task executor. It should assert that observers see loading followed by success, error, or id-not-found for each callback path, with the same payload and message passed through.